ClientApp keeps only a map from conid to position size when position replies arrive. It does not keep the positions themselves, and it has no way to tell anyone that the portfolio has changed. Code that wants to show or react to the session's current holdings, such as a portfolio view, cannot list the last-reported positions. It cannot subscribe to updates either, except through the per-batch PositionListener. We need a portfolio object reachable from ClientApp. It should let callers walk the latest position per contract and register or unregister for change notifications.

Today firePositions loops over the incoming list and records only conid to size in m_positionSizes. Then it hands the raw batch to each PositionListener. No one can ask later for the full Position objects as last reported. A listener that only cares that something changed still has to take a list and merge it itself. I'll add a second ConcurrentHashMap, m_positions, keyed by conid, filled in the same loop as the sizes, so the last reply per contract wins. I'll also add a CopyOnWriteArrayList of Swing ChangeListeners, matching how the other listener lists here are held.

I'm exposing this through a small inner class, Portfolio, returned by getPortfolio(). It offers positionIterator and add/remove of the listener. I'm not widening ClientApp with more top-level methods or reusing PositionListener. A ChangeListener fits Swing views that just repaint, and the inner class reads the outer maps directly. A fresh Portfolio per call is fine because it holds no state of its own. The iterator comes from the ConcurrentHashMap's values view, so it is weakly consistent. It won't throw if a reply lands mid-iteration, but it may or may not reflect that reply. Nothing ever removes entries, so a closed position stays unless a reply reports it again, probably with size zero. Callers should expect that.

The change event fires once per batch, after both maps are updated and before the PositionListeners run. A listener then sees the new state. A test should feed two batches, one of which updates a conid. It should check that the iterator yields one entry per conid carrying the latest object. It should also check that each registered listener gets exactly one stateChanged per call, and that a removed listener gets none.